The network setup in the home-screen widget and its configuration screen has needless noise: a fully qualified scheduler reference and an identity `map { it }` in the request chains. I want both places tidied so the code reads cleanly, with no change in behaviour.

In both `Widget` and `WidgetConfig`, the Retrofit builder passes `io.reactivex.schedulers.Schedulers.io()` to `RxJava2CallAdapterFactory.createWithScheduler` with the full package name. A few lines later the request chain calls `Schedulers.computation()` unqualified, so a `Schedulers` import already exists in each file. The `openGate` and `getGates` chains also run `.map { it }` before `subscribe`. That operator passes each item through unchanged, so it only adds an extra stage.

I'll use the short `Schedulers.io()` and drop the identity map in both files so they stay consistent. Before relying on the short name, I need to confirm that the imported `Schedulers` is RxJava2's `io.reactivex.schedulers.Schedulers` and not an RxJava 1 or other class with the same name. If it's the right one, the call adapter still gets the io scheduler. Neither edit should change emissions, threading or error handling. A quick manual check is enough: open a gate from the widget and load the gate list in the config screen, and both should behave as they do now.